The teacher session screen's names no longer say what the code does. One signal is called a "delete" signal but drives scrolling. A method called show-join-classroom only builds the dialog. The contract also hides these behind alias methods with other names. Readers and tests are misled. The names should match the behaviour, with no extra alias layer.

Today the fragment's getSessionDeleteSignal returns the parent ClassroomFragment's sessionSignal. The presenter reaches it through the contract alias getScrollSignal and connects it to handleScroll, so "delete" is simply wrong. showJoinClassroomDialog only inflates a BottomSheetDialog and binding, and its KDoc says showClassroomDialog does the showing. Yet the presenter calls it under two names: setupToolbar in onResume, and the "joinClass" button handler. The aliases add a second set of wrong names on top.

I'll rename the two view methods to getSessionsTabSignal and createJoinClassroomDialog. That matches the existing create*Dialog family and the sessionSignal source. I'll also drop the setupToolbar and getScrollSignal aliases instead of keeping them as thin wrappers. The presenter then calls the real names in onResume, in the scroll connection and in the joinClass handler. The getClickData KDoc mentions the old method name, so it needs updating too. Behaviour should be unchanged. A test should check that onResume builds the join dialog, and that a sessions-tab emission still triggers handleScroll. Other implementers of the contract probably need a look.